When saving public notices for a conversation fails partway, for example on a malformed JSON entry, the database transaction in MainActivity is left open, and later database work can hang or misbehave. The transaction should always be closed, on failure as well as on success.

Right now the code calls beginTransaction on the SQL database, deletes the existing PushblicNotic rows for the conversationId, loops over jso_array inserting rows, and then calls setTransactionSuccessful and endTransaction. All of that sits inside a try that catches Exception and only logs it. If anything throws in between, such as a JSONException from jso_array.get or a failing insert, control jumps straight to the catch. endTransaction is never called, so the transaction stays open on that database handle.

I'll wrap everything from the delete through setTransactionSuccessful in an inner try and move endTransaction into its finally. I'm keeping the outer catch as the single logging point. On failure, setTransactionSuccessful is skipped, so endTransaction rolls back and the old rows survive. A test should make one array element throw and check two things: that the transaction is no longer open afterwards, and that the earlier PushblicNotic rows are still there.